The SSL client socket factory casts every CA certificate read from disk to X509Certificate before storing it in the trust store, and the X509Certificate import exists only for that cast. Other files are getting similar cleanup. Remove this clutter without changing how CA files are loaded into the trust KeyStore.

When RMSSLClientSocketFactory builds its trust KeyStore, it opens each file in caCerts and passes the result of cf.generateCertificate(in) to trust.setCertificateEntry under the file's path. That entry method accepts a plain Certificate, so the cast adds nothing the call needs. The X509Certificate import is there only for the cast. The same cleanup of needless casts and boxing is going on elsewhere, so this fits with that work.

I'm dropping the cast rather than narrowing the type some other way, because nothing else in this method uses the result as an X509Certificate. One edge case: if a file held a non-X.509 certificate, the cast would have raised a ClassCastException, and without it the entry would be stored as is. Since cf is presumably an X.509 factory, that is probably moot, but I want to confirm how cf is created. I also need to check that X509Certificate isn't used anywhere else in the file before removing the import. The CRL list stays typed as X509CRL. A test should load a PEM CA file and check that the trust store holds that certificate under the file's path.